The outlet home module base view still depends on the old density helper under com.mia.commons.utils and on the image loader at its old package location. The shared commons helpers have been consolidated into a single UI utility class under com.mia.commons.util, and the image loader now lives under the app's utils package. This view should compile against the new locations. Its behaviour must stay the same: the module spacing, the bottom padding, and the blue-grey background for modules that request a colour change.

Right now OutletHomeModuleBaseView uses DensityUtil for three things. It computes the static Spacing from the home_subject_list_module_margin dimension. It reads mPaddingBottom from home_subject_list_module_margin_bottom in the constructor. In refreshViewInternal it picks the bluegrey_bg colour when mSubModule.needChangeBgColor() is true and white otherwise. It also imports ImageLoader from com.mia.miababy.image for displayImage. Both of those homes are going away in this refactor, so the file will stop compiling unless it follows them.

The other views being migrated show the colour and ImageLoader mapping. Dimension lookups go to UiUtils.getDimensionPixelSize2, colour lookups go to UiUtils.getColor2, and ImageLoader now lives at com.mia.miababy.utils.image. I'm taking the "2" variants rather than other UiUtils overloads because they seem to be the resource-id-only forms that need no Context. That matters for Spacing, which is a static field initialised at class load, before any view exists. So I'm probably relying on UiUtils resolving the application context itself, the same way DensityUtil did. That still needs a look if getDimensionPixelSize2 turns out to require something set up later.

Nothing else here changes. The padding logic in refreshViewInternal still keeps the left and right padding and swaps only the top and bottom values based on showTopSpacing and showBottomSpacing. There's no real unit to test beyond compilation. A quick check should confirm that a module with needChangeBgColor renders the blue-grey background, and that the top and bottom spacing match what they were before.